The Baidu news content fragment can crash when the user leaves the screen while news is still loading. The loader's callback tries to hide the loading animation and attach the news fragment after the fragment's view is gone. Leaving early should simply skip that work without crashing.

The news loader's InfoListener.onLoaded callback arrives asynchronously. Today it only bails out when the activity is destroyed or finishing. A fragment can lose its view while its activity keeps running, for example when it is swapped out of a pager or the back stack. In that case hideLoading() force-unwraps view!! and then the result of findViewById, which throws a NullPointerException. Committing a child fragment transaction into a container that no longer exists is also wrong.

I'll add view == null to the early return in onLoaded, since that state makes the rest of the callback pointless. I'll also make hideLoading() use safe calls so it tolerates a missing view or a missing Lottie widget. It is probably reachable from other paths too, such as error callbacks, and hiding a spinner that no longer exists should just do nothing. A test should have the view torn down before onLoaded fires and confirm that no crash happens and no child fragment is committed.